The walk-in-circle route button does not work a second time. Starting a circle walk with no route and stopping it behaves correctly. But pressing the button again shows the "walk in circle" toast and the position never moves. A user who pauses a circle walk should be able to resume it and see the location advance again, without restarting the floating window.

The circle walk runs on its own thread (`service.autoWalk`). That thread posts a step, then sleeps until the next turn. The button toggles flags in `VentanaFlotante` such as `isAutoWalk`, `oneTime` and `pause` from the main thread, and the walk thread reads them. These are plain booleans, so the walk thread is never guaranteed to see a write from the UI thread. The likely result is that a resumed walk keeps acting on stale state and never pushes new positions. Making these fields `volatile` is the smallest fix. Each flag is read and written on its own, so I don't need locks or atomics. Other files change as well, and how the walk loop restarts after a stop still needs a look.

The existing test only checks start, stop, and that nothing is pushed after the stop. After the third click it checks only the toast, so the bug slips through. I'll extend it. After resuming, it waits for the walk's first step, stops again, runs the queued tasks, and asserts that the pushed longitude is greater than `walked`. The wait is a loop until the thread is `TIMED_WAITING`, then `runTasks(20)`. I need it twice, so I'll move it into a helper. A stopped lap still has to finish before the walk can restart. To keep that short, the test sets the `autoWalkSize` preference to "1", which gives a one-second turn, and sleeps 1.5 seconds before resuming. That sleep is real time, but it stays well inside the 30-second timeout.